When the main chat logout step fails, the whole logout cleanup fails with it. The remaining steps, such as logging out from Intercom, are cancelled and the error reaches the caller. The failure should be absorbed quietly so the rest of the cleanup still completes.

Inside `performChatLogoutCleanup`, `chatLogoutMainStep()` runs in a child `launch` that has a `CoroutineExceptionHandler` attached. The handler is meant to swallow failures. But a handler on a non-root child coroutine is never consulted. The exception goes to the parent job, which cancels the sibling work like `MyNorteNixApplication.logoutFromIntercom()` and rethrows out of the enclosing `withContext`. So the empty handler and its comment promise something that does not happen.

I'll run that launch inside a `supervisorScope`, itself wrapped in an outer `launch` so it still runs concurrently with the other steps. A child of a supervisor job is treated as a root for exception handling, so the handler actually fires. `withContext` still waits for this work to finish. I prefer this over a try/catch around the call because the comment targets failures from coroutines launched by this step, and a try/catch probably wouldn't cover a child launched into another scope. A test should make `chatLogoutMainStep` throw. It should then confirm that the later steps still run and that the cleanup returns normally.